Sharing selected files from the see-all media grid should share exactly the files the user ticked. The host's list of see-all items is now the shared state the status saver screens publish, and the share action needs to read that same list.

Right now the share click walks the selection flags in arrayList and, for each index i marked true, builds a FileProvider URI from seeAllMediaFragment.host.getMediaPaths().get(i), using the package name plus ".provider" as authority. The status saver side pushes its list to the activity through setItems and showAllItems, so the see-all host probably exposes that list as getItems now. Reading a separate getMediaPaths list risks a missing method or indices that no longer line up with the grid's selection flags.

I will read paths from host.getItems() instead and keep the rest: same authority, same File wrapping, same grant-read flag. The other getMediaPaths callers in the see-all fragment and its adapter still need a look so that they all index one list. A test should select a few grid items after the status saver fills the list and check that the share intent carries a URI for each selected path in order.